The drawing-object classes still read and write their bounding box and dimension attribute through Java-style calls like getMin().setX(...), getDim() and setDim(...). This is noisy in Kotlin and inconsistent with the rest of the model. Switch them to idiomatic property access, with no change in behaviour.

Today CMpmObjCircle.copy passes the dimension across with tmp.setDim(getDim()). setMinMax fills the bounding box by calling getMin().setX(x - r), and does the same for the other three coordinates. The same accessor style is repeated in the line, ellipse, elliptical arc, auxiliary line, image and block classes. The block's merge logic is the hardest to read: every comparison in it becomes a chain of getter calls. Kotlin lets me write the same thing as tmp.dim = dim and min.x = x - r. That reads as what it is, plain state copying.

This probably depends on CMpmObjBase and its point type exposing dim, min and max as properties with mutable x and y. I still need to check that, and also whether any Java callers need the generated getters. I'm converting every subclass together so the style stays uniform. The arithmetic, the comparisons and the block's i == 0 seeding stay exactly as they are. A test should check that the circle's min and max come out as (x−r, y−r) and (x+r, y+r), and that copy keeps dim.